When the request to spin the lucky wheel fails, the screen is left stuck. The wheel has already started its open-ended spin, spinning stays disabled, and the user is never told that anything went wrong. The only way out is to leave the page. A failed spin should end cleanly instead: the spinning overlay goes away, the wheel can be spun again, and a short "lottery failed" message appears. The wheel screen also has to keep working with the reworked lottery view interface, which now uses different event and control names.

Right now the activity starts a spin by calling startLottery on the lottery view. It makes the overlay frameLayout visible and runs a 2-second ValueAnimator that hides that overlay when it ends. The presenter later calls showSpinResult, which calls stopAt(position). setSpinEnabled goes through setLotteryEnabled. Nothing in the View contract covers the case where the spin request itself fails, so the wheel is left in its spinning state, input stays blocked and the user sees nothing.

The lottery view interface is being reworked. The public operations are now startSpin, spinToResult(index), setListener, setBonusList and setStatus, plus tick-time and free-tag setters. setStatus takes an int where 0 means a spin can start, 1 means disabled and 2 means waiting for the next free spin. The listener interface declares onSpinStart and onSpinEnd(resultBonusIndex) with default bodies. The activity's anonymous listener still overrides the old names: onStartClick, onPrizeCollect, onPrizeShow, onLotteryEnd and onItemChanged. So it has to move to the new set: isSpinAllowed, onWinItem, onItemSelected, onSpinStart and onSpinEnd. I keep the behaviour the same while doing this. isSpinAllowed still returns presenter.trySpin(0). onWinItem still animates the prize to its target. onItemSelected still shows the prize animation. onSpinStart and onSpinEnd keep empty bodies, just as the old end and item-changed callbacks did.

For the other call sites I map directly. setSpinEnabled becomes setStatus(enabled ? 0 : 1). I leave status 2 alone because the free-spin countdown is not driven from here. startLottery becomes startSpin, and stopAt becomes spinToResult. I could have added a separate enable method to the view, but that would duplicate what setStatus already expresses, so the boolean-to-status mapping stays inside setSpinEnabled.

For the failure path, the contract View gains onSpinFailed, documented as "the wheel stops and can be spun again". I implement it by hiding frameLayout immediately, calling setSpinEnabled(true), and showing a toast with R.string.lottery_failed through ToastUtils. That means importing the app's R and ToastUtils, and the lottery_failed string resource has to exist. One open question: does setStatus(0) actually halt an open-ended spin started by startSpin? That depends on the view implementation and still needs a look. If it does not, the view needs a way to stop. The 2-second animator may also fire after a fast failure and hide an overlay that is already hidden, which is harmless. The presenter must call onSpinFailed on every error path of the spin request, and I still need to check that in the presenter.

Tests should pin down the following. A failed request leads to exactly one onSpinFailed. After it, the overlay is gone, the view status is 0 and the toast is shown. A following trySpin can start a new spin. On the success path, showSpinResult still reaches spinToResult with the same position. A fake ILotteryView recording setStatus values would confirm that enabled maps to 0 and disabled maps to 1.